In the font picker list, a row can end up showing the wrong typeface. Font files load in the background, and a row that is scrolled and recycled for another entry before its load finishes gets the old font applied anyway. The default entry, for example, can end up drawn in some other font. Each row should always display its name in the typeface of the item it currently shows, however fast the user scrolls. A late-finishing load must never overwrite a row that has since moved on.

Right now loadTypeface reads the font from assets on a worker thread, stores it in typefaceCache, and posts a Handler message to the main looper. That message calls tvItem.setTypeface(typefaceCache.get(path)) without any check. The TextView belongs to a recycled view holder, so convert may already have rebound it to a different item by the time the message runs. The stale path then overwrites the new row's font. A second problem is that the cache is a plain HashMap, written from worker threads and read from the main thread.

My plan is to tag the TextView with its item in convert, and in the posted callback to apply the font only when path.equals(tvItem.getTag()). I could cancel pending loads per holder, but that needs bookkeeping for threads and handlers. The tag comparison is cheap and is checked on the main thread, where binding also happens, so there is no race between the check and the bind. For the cache I'll use ConcurrentHashMap, since several loaders can write at once. If the same path is rebound, the late load still applies, which is correct. An item that never starts a load, such as the default entry, simply keeps whatever convert sets.

TypefaceAdapter2 has the same pattern and gets the same guard. The test binds a holder to the font item, rebinds it to the default item before the post runs, drains the next post, and asserts the TextView's typeface is Typeface.DEFAULT. I'll add it for both adapters.